The activities in this app still wrap every `findViewById` call in an explicit cast to the view type, such as `(Button)`, `(TextView)`, `(Toolbar)` or `(RelativeLayout)`. The compiler and lint flag these as redundant. The casts add noise to `onCreate` and make the view-binding blocks harder to read. The same pattern shows up in a list passed with a raw `(List)` cast. I'd like these lookups cleaned up so the code reads as plain typed lookups, the redundant-cast warnings go away, and behaviour stays exactly as it is in every screen.

In this activity's `onCreate`, each widget is fetched with `findViewById` and cast to its field's type: `cvQuestion`, `toolbar`, `bReplay`, `bBack`, `llBack`, the four `bChoise` buttons, `pbTimer`, the `tv` text views, `rbTest`, `ivPlay`, `ivQuestion`, and the local `adContainar` later on. The cast tells the compiler nothing it can't infer. The project probably builds against a support/AppCompat library where `findViewById` is generic and returns `<T extends View> T`, so the target type drives inference. That is also why the IDE reports these casts as redundant. That's the whole need here: warnings and clutter, not a bug.

The fix is just to drop the cast and let the assignment target supply the type. I considered leaving explicit casts and suppressing the warning, but that keeps the noise for no benefit. Switching to a binding library is a much larger change that the request doesn't call for. Removing the cast changes nothing at runtime. The generic method still performs an unchecked cast, so a mismatched layout would still fail with a ClassCastException, only at the assignment site as before. Nulls behave the same too: if an id is missing, the field is still null and the next call on it, such as `rbTest.setNumStars(10)` or `adContainar.addView(adView)`, fails just as it does today.

Some edge cases need a look. A cast is only redundant where the result is assigned directly to a typed variable. Where `findViewById` is used inline as the receiver of a call, the cast is still required for type inference. So I leave expressions like `((TextView) findViewById(R.id.tv_text)).setText(...)` in the about screen untouched. For `itemView.findViewById` inside a ViewHolder, the same rule applies only if `View.findViewById` is generic in the SDK we compile against. I need to confirm that compile target before touching those. The `(List) otherList` argument to `MyGridLayoutManager` is the same kind of cleanup. Dropping it only compiles if the constructor's parameter type accepts `otherList`'s declared type, so I check that signature.

For consistency I apply the same cleanup across the other activities that do this. Those are the crypt, posts, fast-info, about and categories screens, covering their toolbar, button, list and recycler view lookups. Lookups whose results are used immediately as typed expressions keep their casts.

No new behaviour means no new test logic. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and binds its views. A simple smoke test that launches each activity and confirms the key views are non-null, such as the toolbar, the test buttons and the rating bar, would pin that down.